The settings screens code is hard to follow because of meaningless local names. The flags that decide whether a remembered lambda must be rebuilt are called z, z2 or z3 depending on the function. The language-name helper juggles locals called str and str2. The theme "auto" default also repeats the raw color number -16732493 instead of using the shared default color, so the two can drift apart. I want these spots renamed and the literal replaced so the file reads clearly, with no change in behavior on any screen.

Several composables in this file use the same remember pattern. They OR together a set of $composer change checks into a boolean, read the slot with $composer.K(), and rebuild the lambda or content object when that boolean is true or the slot is still empty. The boolean's name carries no meaning and even differs between call sites: z2 in the alarm list and language screens, z in the color settings and mode selector, z3 in the selectable tile. A reader has to work out each time that it simply means "one of the inputs differs from last composition".

I give every one of these flags the same name, inputsChanged. Each flag is local to its own function or block, so reusing one name causes no clash, and the shared name makes the pattern recognizable across the file. I leave the change checks themselves alone: the h, f and d calls, the dirty-mask tests like ($dirty & 0x1c00) == 2048 and ($dirty & 0x380) == 256, and the fallback comparison against empty or x0.n_2.a. The existing comment above the alarm list block already explains that intervalIndexState is deliberately left out of the inputs, and that remains true.

The theme "auto" initial value reads prefs.getBoolean("themeColorAuto", ...) and, when that key is missing, falls back to whether prefs.getInt("themeColorValue", -16732493) equals -1. The literal is the stored default color. If the default is ever changed in one place but not here, a missing key would be judged against a stale value. I switch the fallback to ThemeColorPrefs.DEFAULT_COLOR. That constant is probably already used by the color settings code, but I still need to confirm it equals -16732493. Otherwise this swap quietly changes behavior for users who have neither key set. The comment just above mentions -16732493 by value, so I check whether it should point to the constant too.

In displayLanguageName, str holds the language's display name and gets reassigned to the capitalized result, and str2 is the first character as a string. I rename them to name and firstString. I also drop the (Object) cast on the append call. For a non-null String, StringBuilder.append(Object) and append(String) produce the same text, and upper is assigned from toUpperCase or String.valueOf, so it is never null. The special handling of multi-character upper cases, like 'ß' becoming "Ss", and the title-case fallback stay as they are. An empty display name still skips the whole block and is returned unchanged.

I don't extract a helper for the remember-and-rebuild pattern, though the repetition suggests one. Each site passes a different mix of $composer.h, f and d calls and dirty-bit tests, and a shared helper would hide that ordering inside an abstraction. Renaming gives most of the readability gain with no risk to the composer call sequence.

Nothing outside this file needs changing, provided the default-color constant is reachable from here. For tests, displayLanguageName is worth pinning: "français" shown in French becomes "Français", an empty name comes back as is, and a name starting with 'ß' gets the "Ss" treatment. For the auto-color default, a test with neither preference key set should show auto off, and one with themeColorValue stored as -1 should show auto on. The recomposition sites should behave the same as before, which existing screen tests, if any, should confirm.